The flight detail fragment is hard to read. Many local names are misleading or meaningless: the reused route list is called a listener, a flag is misspelled "contintue", flight numbers are "code", brand idents are "ofStr", alerts are "a"/"al", and a drawable parameter is a backticked `in`. There are also redundant casts, such as casting list elements to FlightItem and strings to String?, plus an import that only one of those casts needs. The goal is a behavior-preserving cleanup with clear names and no needless casts, so the code is easier to maintain and review.

The fragment works, but its naming obscures what it does. In the route-list branch, the result of `findFragmentByTag(key)` is stored as `fragmentListener`, yet it is a `FindFlightListFragment` that gets popped back to via "find_flight", re-pointed at new airports and re-queried. Its activity is stored as `callback`, though it is only used to reach the support action bar. In `onRefresh`, a misspelled `contintue` flag gates the refresh. The inbound-flight and header builders use `code` for the flight number and `ofStr` for the brand ident. The alert-matching passes iterate `a` with `al`, and `setImage` takes a parameter that has to be escaped as `` `in` ``.

I want to rename these to what they hold. The list fragment becomes `routeListFragment`, its activity becomes `listActivity`, and the flag becomes `proceed`. I'll use `flightNumber` and `brandIdent` in both name-building places so the inbound row and the main header read the same way. The alerts become `alertList` and `alert`, and the drawable parameter becomes `drawableRes`. I'm deliberately not merging the two near-identical name builders into a helper, even though the duplication suggests one. The main header also handles the tail-number fallback and the inbound one does not, so unifying them is a separate change with real risk. This task should change nothing but readability.

The casts are the other noise. `result.flights[0] as FlightItem?` and `result1.flights[0] as FlightItem?` are probably no-ops if `flights` is already typed as a list of `FlightItem`. I'll let the compiler confirm that when I drop them. The same applies to the `as String?` casts on `airline`, `flightnumber`, `ident`, `namebrandIdent` and `displayAirline`. `mFlightItem!!.trackLog as FlightTrackLog?` only makes sense if `trackLog` is not already that type, so I need to check its declared type. If it is `FlightTrackLog?`, the cast and the `FlightTrackLog` import can both go, because that cast is the only use of the import in this file. `result1 as? Boolean == true` can become `result1 == true` if the track-log task's result type is `Boolean?`. The comparison against `true` still treats null as false, so behavior holds either way.

There are edge cases to keep intact. The route-list re-query condition must still compare `fullCode` of both airports with `equals`. The task must still start only when `mTask` is null and `App.sIsConnected` is true. `onRefresh` must keep its order of checks: no connection, an existing `mRefreshTask`, then expiry, completeness and `mAdUrl`. The alert passes must keep their `break` points and the order of assignments to `faFlightId`, `ident` and `userIdent`.

No other file needs editing. Everything renamed is local or private, and `setImage` is private, so named-argument callers elsewhere are unlikely, though a quick search costs nothing. The one external dependency is the type declarations I'm leaning on for cast removal. If any of them is looser than I expect, I'll keep that specific cast rather than widen the change.

For verification, the build itself is the main check on the cast removals. Beyond that, tests should pin down the name-building output. For example, "Example Air 123 / EXA123" should come out when airline, flight number and brand ident are present, and the ident followed by " / " and the brand ident when the airline name is empty. They should also cover the two-pass alert matching, where a flight ID match beats an ident match, and that `onRefresh` skips work when offline or when a refresh task is already running.